When an ID card scan is saved, the picture sometimes never shows up in the gallery, or shows up broken, even though the success toast appears. A failed save also gives the user no feedback at all. Saved cards should always reach the gallery, and a failed save should tell the user to try again.

Right now the save routine creates the File, then calls MediaScannerConnection.scanFile on its path, and only after that opens a FileOutputStream and compresses the bitmap into it. The scanner is asynchronous and can run before the JPEG exists or while it is half-written, so the gallery may index nothing or an empty file. The stream is also closed only on the happy path, so if compress or flush throws, it leaks. The catch block just prints the stack trace, which leaves the user with no message.

I will write and close the file first, closing the stream in a finally block, and start the scan only afterwards. Moving the scan call is enough. There is no need to wait for the scanner's callback, because the existing toast is about the file being written, not about indexing. Inside the catch I will show a "Try Again" toast through AdUtils.showToast, the same helper the success path uses. A test should check two things: the file is complete before the scan is requested, and a write failure shows the retry toast without the success toast.